Several places in the preview screen pass bare integers to Android APIs: 128 to keep the screen awake, 0 for a visible view, and -1 for a successful activity result. Each one has a comment explaining what the number means. This is hard to read, and a typo in a number would go unnoticed. The same literals show up in the other activities, the service, a fragment and a view. These spots should use the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In PreviewActivity, setup calls getWindow().addFlags(128), with a comment saying that is FLAG_KEEP_SCREEN_ON. The playback step checks loader.getVisibility() == 0, and the comment explains that 0 means View.VISIBLE. onActivityResult tests resultCode == -1, with a comment calling that Activity.RESULT_OK. The numbers are correct, but only the comments tell the reader what they mean.

I'll replace each literal with its framework name: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE, and RESULT_OK. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. WindowManager needs a new import. View is already imported, since the class implements View.OnClickListener. All of these are compile-time constants with the same values, so the compiled checks behave identically. Once the name carries the meaning, the "128 is…" and "-1 is…" parts of the comments are redundant. I'll keep the parts that still say something: why the screen stays awake, that the loader hides after index 0 before music starts, and that cancelled results change nothing. The case 101 request codes are app-defined, so they stay as they are. This is a pure rename with no change in logic.

The same cleanup belongs in the other files. ProgressActivity has another addFlags(128). SongEditActivity passes 0 and 1 to Toast.makeText and calls setVisibility(0), and ImageCreatorService passes 0 to Toast.makeText. VideoPlayActivity calls getPackageInfo with 1, which is PackageManager.GET_ACTIVITIES. FreshDownloadView has @TargetApi(11), which is HONEYCOMB. BaseFragment uses 0xFFFFFFFF, which is Color.WHITE. Because behaviour does not change, there is nothing new for a test to pin down. The project should compile, and a quick check should confirm the preview still keeps the screen on, hides the loader and starts music at the same point, and handles results from request code 101 as before.